When a SoundPlayer component is destroyed, its media player is stopped and released, but the audio effects attached to it (bass boost, equalizer, virtualizer, reverb) keep their native effect objects alive. Destroying a sound should also free its effects' resources, so they do not leak.

Today SoundPlayer.turnGarbage stops and releases the MediaPlayer in separate tries, drops it, and removes the player from the sound engine. It never touches the effects list. Each AudioEffect subclass probably holds an android.media.audiofx instance in its `effect` field, bound to the player's session, and nothing releases it, so the native effect outlives its player. I'll give each effect subclass an onDestroy that releases `effect` if non-null and then nulls it, which keeps repeated calls harmless. In turnGarbage I'll loop over the effects first and skip null entries. I do this before the player teardown so effect cleanup still runs even if something in that part throws. I keep the release inside each subclass rather than in SoundPlayer because each subclass owns its own field.

The existing SoundPlayerTest case already checks that the player ends in END state, is not playing, and is gone from the engine's players. It should also pin down that the attached effect is really released. Calling getEnabled on a released effect should throw IllegalStateException, and the test should assert exactly that.